A backup made from the "more" settings does not reliably hold the latest home screen. The launcher database keeps recent changes in its write-ahead log beside the main file, and only the main file goes into the backup. Restoring can therefore bring back an older layout, or mix the restored file with a stale log left from the current one. Backup and restore should carry the whole database state. I also want tests covering backup and restore, importing another launcher's home screen, and setting and using the lock pattern.

Today `BackupUtil` creates the named folder under `FileUtil.getBaseBackupPath()`, copies `context.getDatabasePath("launcher.db")` into it, and copies the preferences file as `preferences.xml`. `restoreData` copies that one database file back, deletes a `-journal` sibling, and copies the preferences back. That logic assumes a rollback journal. With write-ahead logging, the newest committed pages can still sit in `launcher.db-wal`, and the shared-memory index sits in `-shm`. A copy of the main file alone can miss recent moves and additions.

Restore has the opposite problem. If the live `-wal` stays next to a restored main file, SQLite may replay it against the wrong database on the next open. I want one list of database parts: the bare name, `-wal` and `-shm`. Backup copies each part that exists. Restore copies each part the backup holds and deletes the live part when the backup lacks it, so no stale log survives. Checking existence on both sides keeps this working for a database in rollback mode and for backups taken before this fix, which hold only `launcher.db`.

Another route is to force a checkpoint before copying so everything lands in the main file. That means opening the database through the launcher's provider or helper from backup code, and it still leaves the restore side needing to clear a stale log. Copying the files as they are stays inside `BackupUtil` and has no effect on the running database. The preferences copy stays as it is.

There are edge cases. A live `-wal` may exist while the backup has none, and the delete branch covers that. A backup may be missing even `launcher.db`, and then the live database would be deleted. That seems acceptable, because a restore means "make it match the backup", but it still needs a look. The launcher has to restart after restore, which the settings flow already does by starting `Launcher` and killing the process.

For tests, `SettingsTest` gets a backup-and-restore case. Confirming with an empty name shows the `pref_file_name_not_none` toast and keeps the dialog open. Naming it "monday" writes `launcher.db` and `preferences.xml` into that folder. After `SettingData.setShowSearchBar` changes the live prefs, restoring "monday" from the list makes the live prefs file byte-equal to the backup's, starts `Launcher`, and kills the process.

An import test first checks that the `pref_import_none` toast appears when no other launcher is installed. I then install `com.android.launcher` and register a small content provider under `com.android.launcher2.settings` that serves two favorites, Notes and Clock. The dialog should list only "Native Launcher". Importing restarts the launcher, and a fresh `Launcher` shows Notes and Clock but not the also-installed Mail. A lock pattern test taps dots in `ChooseLockPattern`. Three dots give `lock_pattern_too_short`. The path 1-5-9-6 stores "1596" and returns RESULT_OK. After that, opening security settings first launches `UnlockPatternActivity`, which rejects a wrong path with `lock_pattern_wrong` and finishes with OK on the right one. I'll add small helpers to find a view of a given type inside a dialog and to draw a pattern.